Several test classes each carry their own identical helper that starts MainActivity and switches the bottom navigation to the settings tab. Opening the settings screen should be written once and shared by every test that needs it. New settings tests, such as ones for the battery and background-data options, should be able to use it without copying it again.

HelpTest declares a private settings() that starts MainActivity, sets the nav_view BottomNavigationView's selectedItemId to navigation_settings, idles and returns the activity. AccountTest and SettingsTest hold the same body word for word. Its only use here is helpCenter(), which then clicks child_help. I am moving settings() into the AppTest base class as a public function. Then HelpTest, AccountTest and SettingsTest can drop their private copies, and HelpTest and AccountTest their BottomNavigationView import. HelpTest keeps calling settings() exactly as before.

Other tests also repeat a measure/layout/findViewHolderForAdapterPosition pattern to get a RecyclerView row, each with a different height. So AppTest gains a row extension that lays the list out tall enough for all of them. Nothing in HelpTest's behaviour changes. The check is simply that the help-center tests still reach child_help through the shared helper.